Several Robolectric activity tests each keep their own private copies of the same two helpers: one taps a view and idles the main looper, the other sets text on an EditText. The copies should be shared so the tests stay consistent and don't drift apart.

Right now GerenZiliaoActivityTest has private static click and type helpers. click calls performClick on the view and then idles the main Looper through shadowOf. type casts the view to EditText and calls setText. The same pair, or just click, is repeated in RegisterActivityTest, LoginActivityTest, MimaZhaohuiActivityTest, WodeFragmentTest and ShezhiActivityTest. Only the parameter type differs: this file takes GerenZiliaoActivity, the others take Activity. TestSupport already holds shared helpers such as text and waitFor, so it is the natural home. I'll add public static click(Activity, int) and type(Activity, int, String) there. The idle after the click matters because it re-arms ButterKnife's click debounce, and I'll note that in its doc comment.

Widening the parameter to Activity still accepts GerenZiliaoActivity, so callers like submitToasts don't change. In each test I delete the private copies and add static imports for TestSupport.click and, where the file used it, type. Then I remove imports that are now unused: EditText here, and in other files Activity or Looper wherever nothing else uses them. Looper and shadowOf probably still serve other code in this file, so I'll check before removing them. Behaviour should not change, so the existing tests passing unchanged is the check.